The storage code still uses a raw Iterator with a cast when it removes a configuration by file name, and it keeps a needless local before returning the parsed list. This raises unchecked-type warnings and adds clutter. Clean it up with generics while keeping behaviour unchanged.

Right now the removal loop in SharedPrefsStorage walks the list from getConfigurations with a raw Iterator. It casts each element to StoredConfiguration and, on the first file-name match, deletes the file and calls iterator.remove(). The raw type weakens compile-time checking, and the cast is noise. In getConfigurations, the Gson result goes into a local that is returned right away. I'll type the iterator as Iterator<StoredConfiguration> so next() needs no cast. I'll return the fromJson result directly.

I keep the explicit iterator, not a for-each or removeIf, because the loop deletes a file and removes only the first match. removeIf would drop every match, and changing that is out of scope. The Gson Type token stays as it is. I'm fixing the same raw-collection pattern in the other file too (new ArrayList<>() and no Integer cast). A test should check that removal still drops only the first entry with a matching name and deletes its file, and that an empty stored list "[]" parses to an empty list.